Robolectric tests that start activities have to bind the control backend to a fixed port and stop Koin by hand after each test. The wanted result is tests that start the backend without choosing a port and need no Koin cleanup of their own, so they stay simple.

Right now MainActivityStartTest builds ControlBackend(8480) and starts it. Its tearDown calls stopKoin() and then stops the backend. ActivitiesStartTest has the same pattern, and MapActivityTest has a tearDown whose only job is stopKoin(). Every activity-starting test depends on a hard-coded port and on remembering the Koin teardown. I'm changing ControlBackend so its no-argument constructor picks a port by itself. Koin shutdown will also be handled where the app or test environment is set up rather than in each test. I still need to check how the Koin lifecycle is wired there, because the tests will no longer call stopKoin().

With that in place, each test creates ControlBackend() and only stops the backend in tearDown. The stopKoin import goes away here and in the other two tests. MapActivityTest also drops its @After and the After import, while keeping GlobalContext for its assertions. If I left the explicit stopKoin() calls in, Koin might get stopped twice. A test should pin down that activities can start back to back in the same run without a "Koin already started" failure, and that two backends don't fight over a port.